The home screen keeps its shared lists in static fields on NewHomeFragment, and their names are numbered, not descriptive: productsList2 actually holds sub categories, and productsList3 holds the selected sub category's products. Anyone reading CategoriesNewAdapter or NewSubCategoriesAdapter has to trace back to the fragment to learn what each list holds. The fields should be renamed to say what they contain, with no change in behaviour, so the shared state is easier to follow and less likely to be misused.

NewHomeFragment exposes two public static lists. productsList2 is a List<Categories> that CategoriesNewAdapter clears and fills with the selected category's sub categories. productsList3 is a List<Items_Products> that NewSubCategoriesAdapter clears and refills from the server whenever the selected chip is bound. The numbering says nothing about what each list holds, and productsList2 is misleading because it holds categories, not products. I'll rename them to subCategoriesList and subCategoryProducts. I'm keeping them static and shared rather than reworking this into callbacks or a view model: that would change how the adapters reach the fragment's newest view, and this is meant to be a naming-only cleanup. In this adapter, that means the clear in onBindViewHolder for the selected row, the clear in the response handler, the add in the parse loop, and the class comment.

Every reference has to move together: the fragment's declarations, its clears in onCreateView, the lists it passes to the NewSubCategoriesAdapter and ProAdapter constructors, and CategoriesNewAdapter's clear and both add calls. The doc comments naming these fields get updated too. While in CategoriesNewAdapter, I'll rename the constructor parameter moviesList to productsList so it matches the field. Other references to the old names probably exist in files I haven't checked, so I'll search the project, because any leftover will fail to compile. No test should change: selecting a category should still refill the chips with the first one selected, and selecting a chip should still clear and reload the product grid.